The file-extras view model no longer builds after the lifecycle library upgrade, because its two derived LiveData properties still use the old static Transformations.map call. It also cannot be handed out by Hilt's view-model factory the way screens now obtain view models. I want it to compile against the current lifecycle library and be injectable like the other view models. The two lists must keep their current behaviour: loading starts only when something observes them, and each list shows exactly what the background load posts.

Right now fileExtrasHome and fileExtras each wrap a liveData builder in Transformations.map with an identity lambda. Inside each builder, a single-thread executor runs the repository load. That load calls addFileExtrasHome or addFileExtras, which post into the private _fileExtrasHome or _fileExtras. The builder then calls emitSource on that backing field. Nothing runs until the property gets an active observer. The class is constructed with @Inject, and it gets its application context through @ApplicationContext, but it carries no @HiltViewModel annotation. So Hilt's view-model factory probably won't supply it, and I'd guess the screens are moving to that path along with the other view models.

The fix is to call the Kotlin map extension from androidx.lifecycle directly on the liveData builder, instead of passing the builder into Transformations.map. I'm doing the same thing in ContactViewModel and AppBrowserViewModel so the package stays consistent. The identity lambda adds nothing, and I could drop the map entirely. I'm keeping it on purpose: it leaves the wrapping exactly as it is now, and it gives me a place to apply selection state later, as the contacts model does. I'll swap the Transformations import for the map import and add @HiltViewModel to the class. Constructor parameters and the repository calls stay as they are.

Behaviour has to stay the same, including the lazy start. The load still begins only when an observer is active, and observers still see nothing until the background thread posts. I still need to check the fragments or activities that create this view model. They probably have to obtain it through Hilt, and their host needs @AndroidEntryPoint, otherwise the annotation gains nothing. A test should confirm that Hilt can supply FileExtrasViewModel. It should also confirm that observing fileExtrasHome and fileExtras delivers the lists from the repository, and that no load starts before an observer attaches.